The view-binding classes look up their views through helpers with unclear names, such as Utils.a, wa.a and ViewFinder2. The same lookup goes by several names. Bring them all onto the one standard Butter Knife lookup, so the binding code reads plainly and behaves the same across view holders.

FilterPriceViewHolder_ViewBinding binds seekBar and priceLabelText through Utils.a. That call takes the source view, an id, a "field '...'" description and a target class, and returns the typed view. The sibling bindings do the same job under different names: wa.a, ViewFinder2.findRequiredViewAsType and ViewFinder2.requireView. Utils.findRequiredViewAsType has that same argument shape, and the binding code already uses Utils.findRequiredView next to it. So I'm renaming each call to Utils.findRequiredViewAsType rather than adding another wrapper. The ids, field descriptions and classes stay exactly as they are.

In this file Utils is probably already imported, so only the call sites change. In the other bindings the unnamed.* imports have to become butterknife.internal.Utils. I still need to check that no other code depends on the old helpers before anything is dropped. A test should inflate each view holder and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.